CombinedRequestCreator no longer compiles. It reads nested parcelables through static CREATOR fields on PagingInfo, LocalMediaFileRequest, CombinedRequest.OrderBy and LocalMediaCollection, and it builds CombinedRequest with constructor parameter names that no longer match. Unparceling a combined media-file request has to work again without changing the wire order, which is paging flag, paging info, identifier, type map, order and collections. The parcel is probably the only way these requests get across process or state boundaries, so this blocks building the media picker.

The creator reads fields in a fixed order. An int flag comes first, and if it is non-zero a PagingInfo follows. Then come a serialized UUID, a count-prefixed list of MediaType name and LocalMediaFileRequest pairs collected into a map, an OrderBy that is always present, and a count-prefixed list of LocalMediaCollection. Each nested object is rebuilt by calling SomeType.CREATOR.createFromParcel(input). With @Parcelize classes that static CREATOR is generated on the JVM side, so Kotlin source probably can't reference it. Separately, the CombinedRequest constructor now calls its parameters requestId and mediaFileRequestMap, not identifier and requestByType.

I'll use kotlinx.parcelize's parcelableCreator<T>() for each nested type. It returns the creator for a parcelize class and needs no per-class companion. I could instead add a manual CREATOR to each class, but that duplicates generated code across four types, and some of them probably live in other modules. Reading with readParcelable would change the wire format, because it expects a class name prefix, and the writer would then have to change too. parcelableCreator keeps the byte layout exactly as it is. LocalMediaFileRequest is a sealed parent here, so I still need to check that parcelableCreator resolves to something that handles its subtypes. The local variable names can stay and just be passed to the renamed parameters.

The read order and the zero-means-absent check stay as they are. So does valueOf throwing on an unknown name. I should check that the matching writer still writes the same order and also uses parcelize-compatible writes for the nested objects. A test should round-trip a CombinedRequest through a Parcel, once with paging info and once without, with several MediaType entries and collections. It should assert equality, including the requestId and mediaFileRequestMap fields.